The roster item binder in the listing2 package refers to an adapter type called `J_2` under androidx.recyclerview.widget. No such class exists there, so the file does not compile. It should be typed against the real RecyclerView list adapter so the roster screen builds and binds its section and entry rows again.

ContentItemBinder is a Function4 whose first parameter is the adapter. Both the interface type argument and the invoke signature name `J_2`, which is an unclear name with no matching class in androidx.recyclerview.widget. Other binders in the project have the same broken reference, and they are moving to ListAdapter. The Java code that calls submitList on the fragment's adapter also points to ListAdapter as the intended type. I'll import androidx.recyclerview.widget.ListAdapter and use ListAdapter<*, *> in both places. The star projections are needed because ListAdapter takes two type parameters, and this binder doesn't depend on the item or holder types.

The body dispatches on type, with 0 for a roster section and anything else for an entry, and it stays as is. Whatever builds this binder and passes it to a generic binding adapter probably needs a check that its expected function type now lines up. A compile of the module, plus a quick test that binding a header and a player item still runs, would pin this down.